In the slide transition code of FlingGallery2, the spread effect under case 6 keeps its animations in locals named outAnimationp7 and inAnimationp7. The "p7" suffix does not match the case number and confuses anyone reading or changing the transitions. Rename them so the names match the effect they belong to. Behaviour must stay exactly the same.

Under case 6 the code seeds a Random with System.currentTimeMillis() and picks one of two spread pairs: left-right or up-down, out and in. It sets the out duration to 0.33 of activity.slideInterval and the in duration to 0.65, attaches spreadListener to the out animation, and assigns the pair to pages[currentIndex] and pages[pendingIndex]. The locals are called outAnimationp7 and inAnimationp7, and it is unclear what "p7" refers to. It does not match the case label, which makes it harder to tell this effect's variables apart from those of the other cases.

My plan is a pure rename to outAnimation6 and inAnimation6 across every use in this block: the declarations, both branches of the random choice, setDuration, setAnimationListener and the two setAnimation calls. I will leave the random choice, the durations, the listener and the lastIndex assignment after it untouched. The variables are local to the case, so nothing outside refers to them, but I still need to check that no other case in the same switch already declares a local named outAnimation6 or inAnimation6, since Java case bodies share one scope. A test has little to pin down beyond the fact that the code still compiles and case 6 still plays a spread transition with the same timing and listener.